The "connection health" event sent when the profile is removed reports the wrong numbers. The connected duration and the on-screen time are swapped. The event should carry how long the connection lasted, how much of that was on screen, and the socket's name, sent once per connection.

Right now `reportHealth` resolves the socket connection through `syncEvents.get()` and asks it for `getSocketName()`. It then calls `reportEvent` with `onscreenTotal` under "connected" and `connectedFor` under "onscreen", so the two values are reported in each other's place. `SocketConnection2` also needs to expose `getSocketName()`, which means test fakes of it, such as the one in `ChatApprovalSendTest`, must implement it. In this factory the connection is handed over as `ProviderFactory.lazy(syncEventsProvider)`. It is unclear exactly what that wrapper guarantees, so I'd rather use dagger's own `DoubleCheck.lazy`, which resolves the provider at most once and caches the result. I'll make the same switch in `LazySyncTriggerFactory`. Either way the connection is still resolved only inside `reportHealth`, not when the monitor is built.

The test should pin the behaviour down. Start a connection at 1,000, go on screen from 3,000 to 8,000, then remove the profile at 11,000. That must produce exactly one event with "connected" at 10,000, "onscreen" at 5,000 and the socket name. A second `reportHealth` call must add nothing, because the counters are reset. When the socket name is null, nothing is reported, but the counters are still reset.